In a non-default game location, the expandable thicket around the town is assembled from every first-border asset in the catalogue, including those that belong to other locations. Each location should show only its own border assets, so the town's ring looks right wherever the player is.

At present, getBorderAssets collects every asset whose id contains Config.FIRST_BORDER_NAME. It keeps those that report isFirstBorder() and whose id does not contain Config.STATIC_FIRST_BORDER_NAME. Nothing in that filter looks at Config.CURRENT_LOCATION, so border variants from other locations end up in the list. The rest of the codebase already scopes assets per location through CURRENT_LOCATION.isSupported(asset); the new location start-up logic relies on it, for example. The simplest correct fix is to add that same check to this filter rather than matching on the location prefix by hand.

For the default location, isSupported should probably accept the unprefixed border assets, but I still need to confirm that. I also have to update the javadoc to say the list is the current location's. A test should check that, with a non-default location set, the list contains only that location's non-static first-border assets, and that the default location's list is unchanged.